The map feature's regions mapper no longer fits the base regions mapper contract, which is now parameterised by the view model it produces and receives its input untyped. The map feature's wiring expects this form. The mapper needs to conform while still turning each polygon ring into its own dashed outline, with empty input still giving an empty model.

Today RegionsMapper implements a non-generic BaseRegionsMapper and takes a typed List<Region>, iterating it directly. The base contract now carries the output type as a parameter, and the routes and bookings mappers are being moved to the same form with an untyped dataModel. So this mapper has to declare BaseRegionsMapper<MapRegionsModel> and accept Any? in mapDataModelToViewModel. The dp-to-pixel conversion, the dash and gap pattern, and the per-ring polyline building stay as they are.

Inside, I cast the input to List<*> and keep only the Region elements with filterIsInstance. This avoids an unchecked cast to List<Region> and skips stray elements rather than failing partway through. The input still has to be a list for the cast to work. A test should show that an empty list gives an empty model, that regions with no area or no coordinates add nothing, that each ring of each polygon becomes one polyline, and that non-Region elements are ignored.